In the color palette grid, a recycled cell that is now blank (a null item or an empty hex) can still respond to taps as if it were the color it showed before. Tapping an already painted color also changes the selection and scrolls. Blank cells should ignore taps, and tapping a painted cell should do nothing.

In onBindViewHolder, a null item or an empty colorHex makes the method return before the tag and click listener are set. Since RecyclerView reuses holders, that itemView keeps whatever listener and tag it got from an earlier binding. A tap on the blank cell then runs onClick with a stale position from getTag and selects colors for an item that isn't there. Returning earlier doesn't fix this, so I'll clear the listener with setOnClickListener(null) at the top of binding, before either early return. That way every binding starts clean and only a real color gets a listener back.

In onClick, a painted item still runs the matching loop. It selects the unpainted cells with the same hex and may scroll to them, and nothing changes only when every match is painted. I want a tap on a painted cell to be a no-op, so I'll return right after reading the item when item.painted is set, and reword the comment to match. Tests should cover two cases. A holder first bound to a color and then rebound to an empty hex must have no click listener. A tap on a painted cell must leave every selection flag alone and not scroll, even when unpainted cells share its hex.